Concept list items can only be filled by calling setConcept directly. Generic code that binds a layout through the data-binding variable id has no effect on them, so the item stays empty. Concept items, and the other item bindings, should accept their variable through the generic path.

Right now ConceptItemBinding extends ConceptItemBindingBase and has a setConcept method, but nothing routes the generic ViewDataBinding.setVariable call to it. An adapter that binds rows by variable id therefore gets no effect for concept rows. I am moving the class onto ConceptCountBinding as its parent, which probably matches the count-aware ConceptWithCount model. I am also overriding setVariable. When the id is 41 (concept), it casts to ir.selraren.cms.model.ConceptWithCount and calls setConcept. For any other id it returns false so callers can tell the variable was not taken. The same pattern applies to the other bindings (content 49, package 30, event 59, and so on).

The comment above the class still holds: fields are read directly and not observed, so in-place edits show up only after another setConcept. One edge case is a wrong object type passed under id 41, which throws a ClassCastException. I still need to check that 41 matches the generated BR constant for concept. I also need to check that ConceptCountBinding declares setConcept with that type.

A test should pin down three things:
- setVariable(41, conceptWithCount) returns true and updates the views.
- An unknown id returns false.
- A later setConcept call refreshes the views after the object is edited in place.